When I create a fake missed call with the notification option on, the missed-call notification only works on one of the creation paths. Fake calls made through the proximity-sensor option, and the path that reports a new call log created, never set it. The notification should appear however the call is created.

In this method, `nof` is set to 1 only inside the final `else` branch, next to `voice = record`. The earlier branches never set it: the proximity-sensor branch (when `increase == -1`, which builds a `ScheduleReceiver` intent) and the branch that shows `new_call_log_created`. So a missed call with `notif` checked loses its notification whenever one of those paths is taken. I'm inferring that those paths read `nof` when they pass it on or write the entry, and I still need to confirm that.

The fix is to compute `nof` once, right after `oldCal` is set up and before the branching on `increase`. I won't copy the assignment into each branch, because that repeats the condition and lets the branches drift apart again. `voice = record` stays where it is, because only that branch needs it. A test should check three things. A missed call with notification on, created through the proximity path, carries `nof` of 1. Incoming or outgoing calls keep it at 0. Missed calls with `notif` off also keep it at 0.